After one successful rules query finishes, the rules list stops updating. A later query's results never reach observers, and anyone who subscribes afterwards gets no list at all. The rules list should stay live across repeated queries, the same as it already does after a failed one.

In RulesRepositoryImpl, rulesWithActionsSubject is a BehaviorSubject that replays the latest rules list. The query observer already swallows errors. Its onComplete, though, forwards completion to the subject. Once a query's Observable completes, the subject is terminated. Later onNext calls from the next queryRulesAndActions are dropped, and new subscribers to getRulesWithActions see only the terminal event, not the last list. Since something like Observable.just completes right after emitting, the very first good query ends the stream.

The fix is for onComplete to do nothing, treating completion the way onError is already treated, so the subject stays open for every later query. I also update the doc comment on the subject to say it ignores both terminal events. I'm adding rulesStillArriveAfterAQueryCompletes next to the existing failure test. It runs two completing queries and checks that the first list has one rule and the second, seen through a fresh subscription, has two. That pins down both the replay and the later updates.